The binding class for the content card layout item_content_recycler is called ContentDetailsBinding. It does not match the layout it inflates, so anyone reading the adapters and view holders is misled. The binding type should carry the layout's name everywhere it is used, with behaviour unchanged.

Right now the onCreateViewHolder in this ContentAdapter inflates R.layout.item_content_recycler when viewType is 2, and it types the result as ContentDetailsBinding. The generated impl class is already named ItemContentRecyclerBindingImpl, but it extends ContentDetailsBinding, so the abstract base is the only piece out of line with the layout. That makes "details" look like a separate screen when it is really the card. I am renaming the base class to ItemContentRecyclerBinding, and its constructor and doc comment with it, so that it matches the data-binding convention. The other choice would be to rename the layout to fit the binding. That would touch resources and every R.layout reference, which is a bigger change for no gain.

For this to compile, every reference has to move together: the impl's extends clause, ContentViewHolder's cast, AspectRatioBinding's constructor parameter, the other ContentAdapter's cast, and the import here. I will grep for any remaining ContentDetailsBinding users. Nothing changes at runtime. The test is simply that the project builds and the cards still inflate and bind.